The dialog helper can hang the app. When a background thread asks for a dialog task and waits for it, it keeps the class lock the whole time. If the UI thread then opens or closes a dialog, it blocks on that lock, and the queued task never runs. A UI-thread call made during that wait should go ahead rather than freeze the app.

Today `runUiTask` is static synchronized. It sets `taskInProgress`, posts an `AndroidDialogCB` to `runOnUiThread`, and then loops on `Utils.sleep(200)` until `run()` clears the flag. Sleeping does not give up the monitor, so the caller holds the class lock for the whole wait. If the UI thread enters `runUiTask` during that time, for example from a click or key callback, it blocks on the lock. The posted task can then never run, and the waiting thread never sees the flag cleared. That is a deadlock. The flag is also a plain static, so the waiting thread is not guaranteed to see the UI thread's write.

I'll keep the 200 ms polling loop but replace the sleep with `AndroidDialogCB.class.wait(200)`. It waits on the same monitor the method already holds, so the lock is released while waiting and a UI-thread call can get in. I'll make `taskInProgress` volatile. An interrupt only ends the current wait, and the loop checks the flag again. `AndroidDialog` has the same loop and needs the same fix, and the `Utils` import goes away in both files. One thing still needs a look: the flag is shared, so an inline UI-thread task may clear it before a background caller's queued task has run. A test should call `runUiTask` from the UI thread while a background thread is waiting in it, and check that neither thread hangs.